The login result handler in LoginGameScene picks the failure message by comparing the server's result code against bare numbers such as 0, 82, 83, 4 and 95. Nothing says which server error each number means. That makes the branches hard to review and easy to get wrong when the protocol's error list changes. The checks should read in terms of the protocol's named error codes. Each code must keep the same user-facing message, and the stored password must still be cleared on a verification failure.

Right now the handler checks resultId against literal integers. Zero means success. 82 and 83 are the two outdated-version warnings, 81 is an unsupported phone, 4 and 95 are wrong-password cases, 101 is a user already in a game, 96 is no service permission, and 102 and 99 are refusals. Anything else becomes the generic network-error text. The 95 branch also gets the root component and, if it is a LoginGameScene, calls deletePwdData. The logic is fine. The problem is that a reader cannot tell from the numbers which protocol error each branch handles.

The class extends the protocol's LoginGameScene, which probably already declares names for these codes, such as EMP_Succeed, EMP_Err_SoftVision1/2, EMP_ERR_NOPLATFORM, EMP_Err_InvalidUin, EMP_Err_VerifyFail, EMP_Err_Mutil_Login, EMP_Err_InvalidPlayer, EMP_Err_Refused and EMP_Err_Invalid_Param. I'd rather use those inherited names than add a private set of constants here, because a second copy could drift from the protocol. I still need to confirm that each name has exactly the value of the literal it replaces. 82 versus 83 and 4 versus 95 are the easiest ones to swap, and a swap would show the wrong message or clear the password at the wrong time.

The order of the branches, the message strings and the fallback stay as they are. A test should feed each old numeric code and check that the same message appears. It should also check that only the verify-fail code calls deletePwdData, and that an unknown code still shows the network-error text.